Screens across the app compare a response's code against the bare number 4000 to mean "the server call succeeded". The literal is repeated everywhere, its meaning isn't obvious to readers, and a typo in any copy would go unnoticed. Success checks should refer to one named success code shared by the network layer. Behaviour must not change.

In PersonalSelectDeviceActivity there are two success checks. One is in the handler that checks the device's protocol state: it reads getDeviceState and calls agreedAndSelect when the state is "OPENED". The other is in the subscriber of setTargetIdentifyProtocol, which calls agreedAndSelect and dismisses mDialog on success. Both test data.getCode() == 4000. The same magic number appears in many other activities, observers and the alarm-voice error filter. I want a single named value in the network api package, ResponseCode.SUCCESS, and every comparison should use it. A local constant per class would still leave copies scattered around, and an isSuccess() helper on ResponseData would be a larger, harder-to-review change. The equality and inequality checks stay exactly as they are; only the operand changes.

SUCCESS must stay an int equal to 4000, so every comparison and every branch behaves as it does today. That includes the null-data path, the IVM error path and the != check in the recording-time screen. In this file I only need the import and the two replacements. Other files get the same treatment. Comments that still mention 4000 remain accurate. A quick test could assert that ResponseCode.SUCCESS equals 4000 and that a 4000 response still leads to agreedAndSelect.